A few names in the academy MIDI player's event handling are misleading. The set that tracks which pad notes have already been kept while building the academy event queue has an unclear name that says nothing about its purpose. Two private helpers take a processor that receives whole arrays of pad indices, yet the parameter is named as if it were a single pad index. I want these names to describe what they hold, with behaviour left exactly as it is, so the logic is easier to follow and harder to misread.

When the track is loaded, the events are filtered down to NoteOn, sorted by tick, and then filtered again. A note outside getRangeForSize(padsSize) passes at once. A pad note passes only if adding its noteValue to a hash set returns true, so only the earliest event of each pad note stays in academyEventsQueue. The comment above already says the set holds pad notes already kept, but the name ffSet is unclear and says nothing of that. I'm renaming it keptPadNotes so the name matches the comment. Because of the short-circuit, notes outside the range never go into the set, and the rename keeps that as it is.

collectPadIndicesAt and collectPadIndicesInWindow each take a FlowableProcessor<IntArray> named padIndex. They gather note values into a list and pass it, with the processor, to emitPadIndices. The parameter is the stream that receives those arrays, not an index, so I'm calling it subject. That is the usual reactive word for a processor you push into. Both functions are private, so every caller is in this class. I still need to check that no call site passes the argument by name as padIndex =, since that would stop compiling after the rename.

Nothing about how the code runs changes. The existing tests should pass as they are. If there isn't one already, a useful test would check that a pad note repeated at later ticks appears in the queue only once, at its earliest tick, while a repeated note outside the pad range stays every time.